The comment describing what the bootstrap work does sits between the imports and the class, where it is easy to miss, and it is longer than it needs to be. The summary should open the file, match how the other files describe themselves, and stay short.

Right now the description of BootstrapCoroutine is a two-line comment just above the class. It says live directory servers become programs of the app's preview channel, that followed ones also become watch-next programs keyed by internal_provider_id set to the server URL, that URLs the user removed are skipped, and that the broadcast then finishes. Other files, such as DirectoryConfig and the saved-servers holder ContextSingleton, are moving their summary comments to the top line, above the package declaration. This file should follow the same layout so a reader sees the purpose first.

I'll move the comment to line one and shorten it to one line. It keeps the preview-channel programs, watch-next for followed servers, keying by URL and skipping removed URLs. The internal_provider_id name and the note about finishing the broadcast drop out, since the code shows both. Nothing else changes: no behavior, imports or signatures, so there is nothing new to test beyond a normal compile.